When the groups-and-roles response filter decides not to rewrite a response, the client ends up with an empty or unreadable body, because the original entity stream has already been read. Callers should always receive the response data, whether or not the filter modified it.

Both filtering paths in GroupsAndRolesResponseFilter read the entity stream into `data`. Only when their condition holds do they serialize the result back with JacksonUtil.toJsonStream, into a ByteArrayOutputStream (gzipped when the response was gzipped), and call responseContext.setEntityStream. When the condition fails, nothing is written back. Since the original stream has probably already been consumed, whatever reads the entity afterwards gets nothing. I add an else branch to both methods that serializes the unchanged `data` the same way and resets the entity stream. Resetting the stream near the start or buffering the raw bytes would also work, but I don't know whether the original stream supports mark/reset. Re-serializing matches how the modified case already restores the stream.

The encoding has to match the incoming one, so I keep the same `gzipped` handling. The GZIPOutputStream must be finished before toByteArray is taken. Passing `true` to toJsonStream probably closes the stream, but that still needs checking. A test should send a plain response and a gzipped response that the filter leaves alone, through both paths. It should check that the client can still deserialize the body.